The battery info item's linking widget resolves its title, linking-body and "link again" text colors through the theme color helper. Attribute-based color lookups are meant to go through one shared attribute-resource utility. This widget should follow that convention, so that color resolution for these texts lives in one place and behaves the same as everywhere else. The colors shown should not change.

Right now `BatteryInfoItem` binds the `IoTLinkWidget` and sets three text colors with `theme.ThemeColorUtil.getAttrColor(context, attr, 0)`. One is the title color. The other two are the linking-body text color and the link-again theme color on the linking cell, and those are set only when `getLinkingCell()` is non-null. I want these lookups to use `attrutil.AttrResUtil.getAttrColor` with the same three arguments: same context, same attribute ids, same default of 0. Only the helper changes, so the rendered colors should stay the same. That holds only if the two helpers resolve an attribute the same way, including what they return when the attribute is missing. I still need to check that.

I'm keeping the call shape as it is rather than reading the attributes inline with a `TypedArray`. Inline reads would duplicate logic that the shared utility already owns. The null check on the linking cell stays. The text appearances and the bold typeface set nearby stay as they are. Other callers of `ThemeColorUtil.getAttrColor` probably need the same move, and I'll look for them. A test should bind the item under a theme that defines these attributes and assert that the title, linking-body and link-again colors match the theme values.